When the library sync finds a library song that the account no longer lists, the app drops the song from the library and never actually downloads anything. It only stamps a download date on the row. Such songs should stay in the library and really be downloaded, the same way the song menu's Download does it.

Right now MusicRepository.download, which PendingDownloadSync calls for each song, looks up the row and sets dateDownload to now. No download request goes out, so the song only looks downloaded. On top of that, DownloadRecord.from clears inLibrary, so a stored song the account stopped listing leaves the library before anything could download it. PendingDownloadSync takes the library's songs that are not yet downloaded, so these rows never reach it. RepositoryRefresh's kind 6 and 7 also never run PendingDownloadSync.

I'll make download hand off to app.playback.sendSongDownload with the context, url and title, which is the same request the song menu sends. I'll make from keep the record unchanged and run PendingDownloadSync after syncLibrarySongs. Tests should check that an unlisted library song stays in librarySongsFlow next to the remote ids, and that an ExoDownloadService start carrying its content_id is sent. The existing refresh test now has to expect "gone" to stay.